Several Robolectric test classes each carry their own copy of the code that starts an activity from an intent and of the code that fakes the network country. These copies should collapse into the shared test launcher, so each test reads as one line and the copies cannot drift apart.

Today Launcher has a private start(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup() and returns the activity. PremiumTest and SettingsTest each repeat that same cast-and-build sequence, and SettingsTest wraps it in its own open helper. PremiumTest and AdsTest also fetch the TelephonyManager system service and call setNetworkCountryIso through shadowOf in every region test. The region rules in AdGate read that network country, so the setup matters, but it is noise in each test.

I'll open start to package visibility, so the tests in the same package can call it, and add a static networkCountry(String) next to it that sets the ISO on the shadowed TelephonyManager of RuntimeEnvironment's application. Then the callers switch over. SettingsTest's open helper goes away, and so do the imports that are no longer used: TelephonyManager and Robolectric. The helper passes the ISO through unchanged, so AdsTest's "VN", lowercase codes and empty string still reach AdGate exactly as before. The existing tests keep their assertions and should still pass.